The composable lambdas call the composer through the cryptic names `v()` and `B()` in their skip check. Nobody can tell what the check does without looking those names up. I want every such call site to use the composer's readable names for "is skipping" and "skip to group end", so the skip logic is clear.

In the toolbar clear-icon lambda, `content` tests whether `(changed & 11) == 2` and whether `composer.v()` returns true. If both hold it calls `composer.B()`. Otherwise it runs the traced body. The same check and the same calls repeat across many lambdas. The two-argument ones mask `changed` with 11 and expect 2. The item-scope ones mask with 81 and expect 16. Some are written as an inverted condition with the skip in the else branch. From the way they are used, `v()` probably asks whether the composer is skipping, and `B()` probably skips to the end of the current group.

I will call `getSkipping()` and `skipToGroupEnd()` on `k_2` instead, and keep the masks, the expected values, the branch structure and the trace calls as they are. Adding wrapper helpers in each class would only spread more indirection, so I won't. Both names have to exist on `k_2` with the same meaning, and that needs a look before I start. Every other caller of `v()` and `B()` needs the same rename, or the skip logic stays unclear there. A test should confirm that a lambda still skips only when the masked bits match and the composer reports skipping, and runs its body in every other case.